On the promotions screen, the rows do not hold up when the list scrolls. A ticket that is applied automatically hides its "Áp dụng" button. When that row view is reused for a ticket that needs the button, such as HOA20, the button can stay hidden, and the user cannot apply that ticket. Separately, after one account has opened its promotions, a second account opening the same screen must see only its own tickets, not the first account's. Both cases need to work and need test coverage so they do not come back.

The promotions test opens the screen from the main activity and waits until the list adapter reports the expected count. It then reads ticket text and clicks "Áp dụng". The first test also checks that the loading dialog was shown and is no longer showing. That check runs immediately after the count is reached, but the adapter can be filled before the dialog is dismissed. So the check depends on timing, and waiting for the count does not really mean the screen has finished loading. I want the loaded helper to wait for both conditions: the latest dialog is no longer showing, and the adapter has the expected number of rows. Then the separate not-showing assertion is redundant and can go, along with its import. The first test still checks that the first dialog shown is the custom loading one.

The new test covers the two failures together. First it loads the default account's list of 3 tickets. Then it goes home as the postpaid account and opens promotions again, which should give that account's own 2 tickets. If the earlier list were kept around, the count would not match and the wait would fail, so the count pins that down. The first of those rows is an automatic ticket, and its apply button should be GONE. I then ask the adapter for row 1 while passing that automatic row back in as the view to reuse. This is how a ListView recycles a row after it scrolls out of sight. The reused row should show "HOA20" and have its button VISIBLE again.

The likely cause in the adapter is that it hides the button for automatic tickets but never shows it again for ordinary ones, so a recycled view keeps the GONE state. The fix is to set visibility on both branches. I still need to check how the screen, or the code that fetches tickets, decides which account's tickets to load. Calling getView directly is more reliable than trying to simulate scrolling in a Robolectric ListView.